BrandInfoViewHolder still imports ViewModelFactory, loadWithOptions, openWebView and parseIntOrZero from their old packages. Those helpers now live in consolidated locations, so this holder needs to resolve them from there to compile. The holder's behaviour must stay exactly the same.

BrandInfoViewHolder pulls ViewModelFactory from app.di.factory, loadWithOptions from image, openWebView from link and parseIntOrZero from util. The helpers have been consolidated, and the sibling holders are being pointed at the new homes. ViewModelFactory is now referenced from com.renlavel.on.factory, image loading from app.common, web links from app.link, and parsing helpers from app.util. Left alone, this file would reference packages that the rest of the project no longer uses. It would probably also stop compiling once the old ones go.

The fix is only to repoint these four imports. The class body, the constructor taking DepartmentStoreBrandBestTitleBinding and the brandInfo field stay untouched. I am not adding aliases or wrappers in the old packages, because every other holder is moving straight to the new paths. The app.holder.ViewHolderFactory import is already correct. I still need to check that each moved function keeps its signature, so that the call sites in this file resolve unchanged. A build of the module is the real test, plus a quick check that the brand title row still loads its image and opens its web view.